AppContext reaches the translator through a capitalised field, AppContext.Translator, which looks like a type name and breaks Java field-naming conventions. AppContext also exposes tree and refresh access through separate holders. Callers such as the user rights panel should reach the translator through a normally named field, so the context is consistent and the code reads clearly.

In this panel, the code calls AppContext.Translator.getTerm in two places. One builds the "element.User_profile" label beside profileCombo. The other passes three SQL error strings to CUtils.showErrorMessage when ServiceRegistry.getRoleDao().setUserProfile returns a negative value. The only problem is the name. A capitalised static field reads like a nested class, and it doesn't match lower-case siblings such as AppContext.defaultBorder. The fix is to rename the field to AppContext.translator across the project. I'm not adding a getter, because most of the context is reached through plain fields and a rename keeps each call site a mechanical edit.

The change must cover every file at once, or the build breaks. Other panels like DeleteHolidayPanel, MoveAgentPanel and MoveTestPanel use the same field. They are also moving from actionHandler and treeHolder to AppContext.mainFrame, which is unrelated to this file. Behaviour here stays the same: the same keys, the same JOptionPane.ERROR_MESSAGE, and the same rule that only a negative result shows the dialog. A compile check is enough here. A smoke test could also check that the profile label and the SQL error dialog still show translated text.